On the course-package purchase screen, the pay button lets a purchase go ahead without a package being chosen. A price or package left over from an earlier visit also counts as a choice. The button should only proceed after the user picks both an amount and a package on this screen. Otherwise the next screen gets stale or missing data.

The pay handler checks Constants.KE_CHENG_BAO_JIA_GE against null, then checks Constants.jiageid + "" != null. String concatenation never yields null, so the second check always passes and is not really a package check. Also, nothing clears the price when the screen opens. A price left in the static field from an earlier screen therefore satisfies the first check without any tap. The Intent carries no extras, so the next screen reads whatever these Constants fields hold.

My fix is to null both KE_CHENG_BAO_JIA_GE and KE_CHENG_BAO_ID in initView, before the click listener is set. The second condition then tests KE_CHENG_BAO_ID != null. Both fields are set with + "" on a tap, so after a tap they are non-null. I still need to confirm the package-list tap writes KE_CHENG_BAO_ID. The sibling choose screen needs the same treatment, using its own package field. A test should open the screen fresh and show that pay does not proceed until both an amount and a package are tapped, even when values were left from a prior visit.